The action processors in commonmars still route stream errors through the `observe` extension from `runtime`. Other runtime helpers such as `JfkError` and `JfkResponseWrapper` are already imported from `app.runtime`. The error-with-fallback call should be imported from there too, under a name that says what it does. Behaviour has to stay exactly the same: each action maps to a model, and errors fall back to `onErrorReturn`.

Today `SimpleActionProcessor.apply` maps each upstream action through `processAction` on the calling thread and chains `.observe(component, onErrorReturn)`. Any exception thrown by `onProcessAction` is handled there. `NetworkActionProcessor` does the same around each network call and around the flatMapped stream. The import comes from `runtime`, while its sibling imports such as `JfkError` and `JfkResponseWrapper` come from `app.runtime`. The name `observe` also doesn't say that it turns errors into a fallback model. I'm switching both processors to `app.runtime.withErrorFallback` with the same arguments, so the operator's contract should be unchanged. I'm not adding a local wrapper or alias that keeps the old name.

The KDoc and inline comments that mention `observe` have to change too, or they will point to a name that is no longer used. I still need to check that `withErrorFallback` takes `component` and `onErrorReturn` with the same types. Other callers of `runtime.observe` elsewhere need the same update. A test should check that when `onProcessAction` throws, the stream emits the `onErrorReturn` model, and that in the normal case the models keep upstream order.